The keyboard style settings page ("APPLY_KEYBOARD") nests its header and style list inside an extra container view. That makes the layout deeper than it needs to be. The page root should directly hold the header row and the style list. Behaviour must not change: style selection still works, and the back action still returns to the settings screen.

Right now the page added to fragmentHolder wraps a single content ViewGroup. The header row is child 0 of that wrapper, and the RecyclerView of styles is child 1. The wrapper adds nothing beyond indirection, so I want the header and the RecyclerView to be direct children of the page root. Swapping the wrapper out for a scroll or other container would keep the extra level, so dropping it is simpler. Doing that changes the view building in the keyboard settings page code, which is in another file. The background, padding and insets the wrapper applied probably need to move onto the page root, and that still needs a look.

The test's lookup has to follow the new hierarchy. I'll read the RecyclerView from page.getChildAt(1) and the header from page.getChildAt(0), then click its first child. Everything else in the test should stay as it is. It checks 51 adapter items, a drawable on the third item, keyboard number 3 after selection, and the theme colour as the selected background. It also checks that the back click returns "SETTING" on screenStack and shows the keyboard string.